The radar dialog that ChatActivity opens while it searches for a partner within the distance item's range does nothing yet: it has no screen, no cancel, and it never reports back. Users need a visible "please wait" radar screen with a cancel button. Cancelling must stop the search. The chat screen must learn whenever the dialog goes away, whether from cancel, a found match or a timeout, so it can clean up and continue.

Right now RadarDialog is a bare DialogFragment. It only has a factory that stores the listener, so nothing draws a view and nothing ever calls onRadarCancelled or onRadarDismissed. I'll give it an onCreateView that drops the window title, inflates R.layout.dlg_radar, and fills txt_radar and btn_cancel from Xconf.getLanguage with "msg_wait" and "btn_cancel", so it is localized like the other dialogs. The cancel button calls listener.onRadarCancelled() and then dismiss(). I'll also override onDismiss. After calling super, it calls listener.onRadarDismissed().

I'm putting onRadarDismissed in onDismiss rather than in the button handler because ChatActivity probably closes the dialog itself when a match arrives or the search times out. Putting it there covers every path in one place. It does mean a cancel sends both callbacks, cancelled first and then dismissed, and I'll state in the class comment that a cancel sends both. A back press also closes the dialog but only sends the dismissed callback. The listener is a plain field set in the factory, so after the fragment is recreated it would be null. Whether ChatActivity guards against that, or keeps the dialog from being restored, still needs a look. A test should check that cancel fires onRadarCancelled and then exactly one onRadarDismissed, and that a dismiss from code fires only onRadarDismissed.